The contact cache's merged contact list can show wrong entries. A contact group with nothing picked can still get the previous group's choice, so a contact repeats or appears where it shouldn't. Sorting by sort key can also put contacts in the wrong order when keys are far apart. Each group should add only its own pick, and ordering should follow the keys exactly.

The loop over contactsById declares candidate once, outside the per-group loop, and never clears it. If a group's inner loop picks nothing, whatever code follows the inner loop probably still sees the previous group's candidate and adds it again. I want to clear candidate at the top of each group iteration rather than move its declaration. Userontact sits beside it at the same level and probably has to survive across groups, so I am keeping both declarations where they are. The code's own comment should then say that an empty group adds nothing. A test should feed an empty set after a non-empty one and check that the result holds no duplicate.

keyComparator subtracts two long sort keys and casts the difference to int. Differences outside the int range wrap around and can come out with the wrong sign. Long.compare avoids the overflow and still gives the same order when keys are close. A test should compare keys that differ by more than Integer.MAX_VALUE and check the order.